Tapping the air conditioner's temperature ring does nothing. The ring has an `onRingClick` callback documented as running when the ring is tapped, but that callback never fires. Screens that set it get no response from the ring. A tap on the ring should reach that callback.

Right now `AirConRing` exposes `onRingClick`, documented as running when the ring itself is tapped, and `setPowerBtn` wires a separate power button. Nothing ever registers a click listener on the ring view, so a tap on the ring goes nowhere and `onRingClick` is dead. I could attach a plain lambda in an `init` block, the way `setPowerBtn` does for its button. Other screens in the project, though, wire their clicks through `ActionClickListener(owner, id)`. So I register `ActionClickListener(this, 17)` from `init` instead, which keeps the ring on the same dispatch path. Action 17 should probably end up invoking `onRingClick` with the ring.

Setting the listener also makes the view clickable. One edge case is a null `onRingClick`: the action should tolerate it rather than crash. Another is a disabled ring. The power button explicitly checks `isEnabled`, so I still need to confirm whether the ring's action needs the same guard. A test should pin down three things: a tap on the ring calls `onRingClick` with that ring, a tap with no callback set does nothing harmful, and the disabled case behaves as intended.